The day screen's tabs can't be checked under Robolectric. Under test, TabHost never adds the tab buttons to the TabWidget and never hides the content of a tab that isn't open. So a test can't confirm that the day screen has two tabs, that the reminders tab opens first, or that turning off "show_prayers" hides the prayer tab's button. The tests should see tab behaviour as a device does.

Robolectric's default shadows of TabHost and TabSpec stand in for the framework's own logic. With them, TabWidget stays empty, and every tab's content view keeps whatever visibility it was inflated with. Assertions like getTabCount() being 2, or tab1 being GONE while tab2 is VISIBLE, can't pass against those shadows, whatever the day screen does. I could write assertions around the fake behaviour, but then they would say nothing about a real device.

The plan is to register my own shadows for TabHost and TabHost.TabSpec that override no method. That way the real framework code runs for adding indicators and switching content. The TabHost one extends ShadowViewGroup so the ordinary view-group shadowing is kept. The classes do nothing on their own; robolectric.properties still needs to list them, and that registration needs a check. For TabSpec I'm leaving the base class out, which is probably enough because no shadow behaviour is wanted. The tests should pin down two cases. First, two tabs, with the reminders content (tab2) visible and the prayer content (tab1) GONE. Second, with show_prayers off, the first tab button is GONE while the second button and tab2's content stay visible.